The WeatherUtils and TimeFormatter helpers are reached under inconsistent names across the widget code. Location keys come from buildAddressId in some places and buildLocationKey in others, and the hourly icon lookup has its own name. Callers should use a single consistent set of helper names so the widgets are easier to read and maintain.

The hourly widget factory builds its row views and tracks the selected address. It calls WeatherUtils.getHourlyIcon for each hour's icon and WeatherUtils.buildAddressId to turn the address's lat and lng into a key. That key is compared against addressId, and a mismatch resets paging to the first page. Most other widget providers build the same key through buildLocationKey, so one concept goes by two names. Other helpers also drift. TimeFormatter has formatNow and formatWithOffset, and the precipitation checks go through isPrecipTypeNone or hasPrecipType. I'm settling on getLocationKey, getIconResource, formatTime, toCelsius, isPrecipTypeEmpty and getPrecipTypeName, and updating every caller to match.

In this file the work is a pure rename. The arguments stay the same and the Celsius and paging logic is untouched, so behaviour shouldn't change as long as the unified helper produces the same string as before. That needs a look in WeatherUtils. The old precipitation methods differ in polarity (isPrecipTypeNone against hasPrecipType), so I have to check that each negated call site keeps its meaning. A test should pin the key format for a sample coordinate and the icon mapping for the hourly row.